The screen that adds and measures with the BG5S glucose meter decides what to do with each callback message by bare numbers such as 0, 3, 5 or 14. Nothing ties those numbers to the codes the meter callback actually posts, and one inline note is already wrong: message 5 is labelled a measurement timeout when it means the test strip was pulled out. Each case should be keyed to the meter callback's own named message codes, with notes that say what each message really means, so the screen stays in step with the callback and is readable.

Right now the handler in AddDeviceBleListActivity switches on msg.what with plain integer literals: 0 for a discovered device, 1 for battery, 3 for the device being ready, 4 for a strip going in, then 5, 6, 7, 8, 11, 12, 13, 14, 16 and 15. The only link between a number and its meaning is the trailing note, and the notes are hand-written. The one on case 5 says "measurement timed out". Yet that branch sets measureState back to 1, drops the blood dialog and shows the preparing screen. That is what happens when a strip is removed, not when a timeout occurs. So the note already misleads, and nothing stops the numbers from drifting away from what the callback sends.

The messages come from the BG5S callback, which probably already defines a named code for each of them, since it has to post them. Using those names in the case labels makes the compiler resolve the values from one source. The switch then reads as "strip out" or "mandatory update" instead of a number that has to be looked up. I prefer this to writing better notes next to the literals, because notes can go stale again and the compiler ignores them. I also prefer it to a local set of constants in this activity, which would just be a second copy to keep in sync. With the names in place, the case 5 note can say "strip pulled out", and the rest can stay as they are where they already match.

For Java to accept them as case labels, the callback's codes have to be static final int compile-time constants, and no two of them can share a value that this switch uses. Otherwise the build fails with a duplicate label. That is a useful check, not a risk. What I still need to confirm is that each name I pick has exactly the value of the literal it replaces. For example, HANDLER_BG5S_INFO must be 14 and HANDLER_BG5S_ENTER_CHARGED must be 16. Then the behaviour of every branch stays the same. A wrong pick would quietly reroute a message, so that mapping is the real work here.

Some notes inside the branches still mention numbers. The note in the branch for message 16 refers to "the later charging-finished message (12)". I will leave that wording for now, but it now points at a label that no longer shows the number. Someone reading it later may need to check the value against the named code.

The same literal-switch pattern appears elsewhere. BleCtlMeasureActivity handles the same BG5S messages, including 2 for a disconnect, and should get the same treatment so the two screens agree. NewCtlMeasureActivity handles BG1 messages with its own set of numbers: 5 for connect, 7 strip in, 8 blooding, 9 result, 10 strip out, 11 error, 13 standby, 15 dialog, 19 code sent. Those should use the BG1 broadcast receiver's named codes, which means importing that receiver class there.

A test should pin the mapping itself. It should assert that each named BG5S code this screen switches on equals the value the branch used before: 0, 1, 3, 4, 5, 6, 7, 8, 11, 12, 13, 14, 15 and 16, plus 2 for the other BG5S screen. It should do the same for the BG1 codes. Beyond that, sending a strip-out message to the handler should still leave measureState at 1 and show the preparing state.